Someone can type a skin name that is only quotes, spaces, line breaks or a link. The name cleaning then strips it to nothing, and the skin still goes on to upload with an empty name. Such a name should be refused the same way an empty name field is, with the usual error shake, so no skin reaches the server without a readable name.

Today `uploadSkin` in `FragmentAddSkin` takes `nameEx` and `descEx` as nullable strings and copies them into `name` and `desc`. It then cleans them with regexes that drop quotes, surrounding whitespace, newlines and link-like tokens, and collapse repeated spaces. Nothing checks the result. It goes straight on to build a UUID and timestamp and upload. A name that was non-empty when typed can therefore reach the upload as "". Checking the raw field before the call cannot catch this, because the text only becomes empty through the cleaning. So I put the check right after the cleaning. If `name` is empty, I play `R.anim.error_anim` on `binding.addSkinSetName` and return, matching how an empty field is refused. I also make both parameters non-null `String`, since the callers probably pass field text anyway. I still need to look at each call site to confirm none passes null.

In the same fragment, the observer's `when` over `SkinStatus` gets an explicit do-nothing branch for `START_CHECK` and `CHANGE_TYPE`. These are steps on the way to `READY_TO_UPLOAD`, and the loader must keep running through them. I also switch the bottom-sheet behavior from `isSkipCollapsed` to the `skipCollapsed` accessor. A test should show that names like "''" or a bare link are refused with no upload started. A name that mixes text and a link should be kept with only the link stripped.